In the main home launcher activity, the handler behind the delete-history confirmation button is named as if it picked a style. Anyone reading or maintaining the dialog code is misled about what confirming does. It should carry a name that says it confirms a deletion.

Right now `onStyleSelectClick(dialog, view)` sets `viewModel.deleteHistory` to `AppHelper.selectedPosition`, calls `onStateChanged(false)` and dismisses the dialog. The only caller is the `binding.buttonTwo` click listener in the confirmation dialog setup. The comment there already says that confirming publishes the current history page index as the delete target and hides the history action icons. So the name is the only thing that is wrong. Nothing in the body concerns selecting a style, which probably makes the name a leftover from copied code.

I'll rename the method to `onDeleteConfirmClick` and update that one call site, leaving the body exactly as it is. I considered inlining the body into the lambda, but the method is public and takes the dialog explicitly, so a named handler stays clearer and easier to reuse. I still need to search the project for other references, such as layout XML bindings or other classes, because a missed reference would break the build. There is no behavior change to test. A compile, plus a quick manual check that confirming still deletes the selected history item and closes the dialog, is enough.